On the common alarm message page, pressing save only changes the loaded text in memory. Nothing reaches the panel and the page stays open. Saving should store the edited message on the panel and close the page once the panel has accepted it.

Today the save button's handler only writes the text into `mPresenter.customMessage`. When nothing was loaded, that is a null-safe no-op. The presenter has no way to send a message back, so edits never leave the app. The presenter needs a `saveMessage` that takes the edited content. It should reuse the loaded `CustomMessageResp`, or build one with id 1 when none was loaded, so a panel that returned nothing can still receive a message. It then sends a one-element list through a new `Axiom2HttpUtil.setCustomMessageConfig`, backed by a PUT on the customMessage endpoint. It shows the waiting dialog while the request runs. On success it dismisses the dialog, keeps the message as `customMessage`, and calls a new `onMessageSaved` on the view.

The contract view needs `onMessageSaved`, and the activity implements it as `finish()`. Errors are probably left to `Axiom2Subscriber`'s usual handling. A test should seed a message, edit it, press save, wait for the page to finish, and check that the panel now holds the new text.